Text validation helpers live under the short, unclear class name `Te`. Meanwhile `TextManager` exists only as a thin subclass of `Te` so that a few callers can use the readable name. That leaves two names for the same helpers. The registration step that takes a phone number or email should go through `TextManager` like the other account screens. The goal is one clearly named home for these checks, with validation behaviour and user-facing toasts unchanged.

Today the phone/email registration activity validates its input through static calls on `Te`: `isStandardAuthCodeDigit` for the verification code, `isIntStr` to decide between phone and email, and then either `isStandardPNFormat` or `isStandardEmailFormat`. `TextManager` currently only extends `Te` so that callers can use the nicer name. I want `TextManager` to hold the helpers itself instead of inheriting them. Once it stops extending `Te`, any `Te` references that remain are reliance on an intermediate class I am moving away from. Keeping the subclass trick would keep both names alive indefinitely, so I'd rather move the code and repoint every caller.

In this file the work is swapping the import and the four call sites. The branching, the toasts (`toast_v_code_no_input`, `toast_v_code_error`, `toast_phone_number_format_error`) and the `INPUT_TYPE_PHONE` result stay as they are. The method names and signatures must match exactly in `TextManager`, so I should check that all four are there as public statics. The same sweep is needed in `BindPhoneActivity`, `ModifyPwdActivity` and `PwdSetActivity`, including `getStringByET` in the last of these. Any other `Te` users in the project still need a look. Tests should confirm that the same inputs still classify the same way: digit-only input that fails the phone format, non-numeric input that fails the email format, and a malformed verification code.